The null checks in AppSortType and the other sort and parcel classes call a helper through the cryptic names `g.y.c.i` and `i.e`, so nobody can tell what they do. They should call the readable Kotlin runtime helpers instead. Behaviour must not change, and the code should be easy to read and keep up.

In AppSortType, both `createFromParcel` in the creator and `writeToParcel` begin with `i.e(x, "name")` from an import of `g.y.c.i`. Judging by how it is used, this checks that a parameter is not null and reports the parameter's name. Nothing in the name says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest stays as it is: parcelling by `name()`, reading back with `Enum.valueOf`, and the comments about ids 1 to 8 and a bad string throwing.

I shouldn't leave this one file using the old name on its own. The sibling enums ComponentSortType and AppListSortType, the sort data classes (where `i.a` equality becomes `Intrinsics.areEqual`), ShareFileData and CompInfoSearchFilter all need the same change, and other files probably do too. Before I drop the old import anywhere, I need to grep for remaining uses of it. A round-trip parcel test should show that each constant still writes and reads back as itself and that an unknown name still throws.